In the upload screen's description section, the label that shows the archive description text is held in a variable named `follower`. That name has nothing to do with what the view shows, so anyone reading or changing `addDescSection` has to work out its purpose. The variable should have a name that says what it is. Behaviour must stay exactly as it is.

In `addDescSection`, a `CategoryTextView` is built and given a spannable text: the formatted `mTextArchiveDesc` string with the module name, plus a trailing part styled with a 9dp absolute size span and a foreground colour span. It is then given START gravity, white text and size 13, and added to the container with MATCH_PARENT in both directions before the spacer. All of that is fine. The only problem is that the local is called `follower`, which is probably left over from a copied snippet and misleads the reader. I'll rename it to `descLabel`, which fits the method name and the `...Label` style used for text views in related screens.

This is a purely local rename. It touches the declaration, the four setter calls and the `addView` call, and nothing outside the method refers to the variable. I won't rework the span logic or the layout params while I'm here, so the change stays behaviour-neutral. No new test is needed. At most I'd check the screen to confirm the description still shows with the same styling.